In the comments list screen, once paging reaches an empty page, load-more stays off for the rest of the session. Even after a pull-to-refresh brings back fresh comments, the user can no longer scroll to load further pages. Load-more should become available again whenever a non-empty page arrives.

In the data callback of MoreCommentActivity, an empty page ends both refresh and load-more and calls setEnableLoadMore(false). The non-empty branch increments pageIndex and finishes refresh and load-more, but it never re-enables load-more. The existing comment even says nothing turns it back on. So after the first time the end is hit, a refresh that reloads page 1 with new items still leaves the footer dead.

The simplest fix is to call setEnableLoadMore(true) in the non-empty branch next to the finish calls. That way the latest response decides the state: empty disables, non-empty enables. I could re-enable it in the onRefresh handler instead. But if that refresh then returns empty, load-more would flash on, so tying it to the result is cleaner. I also need to update the comment. A test should cover this sequence: load pages until an empty page disables load-more, then refresh, get a non-empty page 1, and check that load-more is enabled again.